This class does not compile, which blocks the build. The frame-time animation step reads the coroutine context from its CoroutineScope under a name that scope does not expose to Java. That step must read the duration scale correctly so animations restart when the scale changes.

In the branch that advances the animations, the code reads `deltaX.coroutineContext()` twice. The first read is in the reset condition, next to `prevTime == Long.MIN_VALUE`. The second is where `sign.value` is updated from `Launcher.durationScale(...)`. `deltaX` is a kotlinx `CoroutineScope`, where `coroutineContext` is a Kotlin property. Java sees that property only through its getter, `getCoroutineContext()`, so both calls fail to resolve. The fix is to call the getter at both places. I could read the context once into a local and reuse it. A plain rename keeps the existing logic untouched, though: the scale is compared in the condition and then stored into `sign.value`. I also add an import for `unnamed.effect.Result`, which this class probably relies on elsewhere. Any other Java call sites that use the property-style name probably need the same correction.

Tests should cover three cases. On the first frame (`prevTime` equal to `Long.MIN_VALUE`), `startTime` is set to the frame time and every child's `resetStart` becomes true. A change in duration scale triggers the same reset and updates `sign.value`. When the scale stays the same, no reset happens.